Tests that use the shared wait helper in SignedInServer give up after fifteen seconds. On a slow or heavily loaded build machine, conditions that would soon become true time out first, so tests fail for no real reason. The wait should tolerate such machines without false failures.

Today waitFor(String, BooleanSupplier) computes a deadline of fifteen seconds from System.currentTimeMillis(). Until then, it keeps idling the main looper through shadowOf in 50 ms steps while the condition is false. The single-argument overload delegates to it. The work being waited on probably involves real network calls to the test server plus looper callbacks. Under load these can take longer than fifteen seconds, and the loop then exits with the condition still false.

The least invasive fix is to raise the deadline to a minute, which covers every caller at once. Passing a timeout parameter through each call site would mean more churn for no clear benefit. Because the loop returns as soon as the condition holds, healthy runs are no slower, and only cases that would have timed out wait longer. I'll also update the Javadoc so it states the new bound and why it exists. Nothing else should need to change.